The Capsule custom widgets (edit text, autocomplete, text view, button) read their font choice from the CustomFont styleable with a hard-coded index 0. If that styleable's attribute order ever changes, fonts silently break. Read the font-type attribute by its real identity instead, so the default Raleway bold behaviour stays reliable.

Right now both constructors of CapsuleEditText call a.getInt(0, 1) on the TypedArray from R.styleable.CustomFont. A comment even explains that index 0 means the CustomFont attribute. That only holds while the attribute happens to be first in the declare-styleable. The generated R class already gives a named index for each attribute, R.styleable.CustomFont_fontType. Using it ties the lookup to the attribute itself, not its position, and removes the need for that comment. I'll keep the default of 1, which gives Raleway bold, and leave the type-to-typeface branches as they are.

The same literal 0 shows up in CapsuleAutocomplete, CapsuleTextView and CapsuleButton, in both constructors. They should all change together so no widget is left depending on position. I also need to make sure the attribute really is named fontType in the attrs resource. A useful test: inflate each widget with and without the attribute, and check that a missing value gives Raleway bold and values 2 and 3 map as before.